The shared utility class no longer builds against the rest of the app. The dependency container, the toast renderer and the compose-lambda type it relies on have moved or been renamed. The application now exposes its container under a different accessor, and the product id list has a new name. Newer code, such as the trash screen, expects to get the app component from this class through `getAppComponent(context)`. The list helpers also return untyped lists, which forces casts on every caller. I want this class to compile again, offer typed list helpers, and keep behaving as it does today.

This class is a grab-bag of static helpers. The relevant ones build small lists, normalise a list by size, order billing offers by product id, post the shortcuts notification, wait for a channel producer to close, and hand back the app's dependency graph from the application context. Several of them refer to types and members that the rest of the project no longer uses under those names. That includes the graph type and its `graph()` accessor on `NineXSnapApp`, the product id collection `ProductIds.all`, the cue timeline and the content block types. New callers already ask for `AppUtils.getAppComponent` and receive an `AppModule`, so the mismatch is the whole problem.

I'd rather not rewrite every reference in this large file. I'll keep the local names `AppGraph`, `CueTimeline` and `ContentBlock` as import aliases pointing at the new types: `app.di.AppModule`, `app.toast.ToastRenderer` and `app.ui.compose.ComposeLambda`. That keeps the rest of the body untouched. The accessor itself has to be renamed, though, because callers use the new name. It becomes `getAppComponent`, and it calls `getContainer()` on the application. The cast to `NineXSnapApp` stays, so a foreign application context still throws `ClassCastException` as the comment says.

The list helpers currently take and return `Any?`. I'll make them generic as `singletonListOf<T>` and `listOf<T>`. That lets callers drop their casts. The empty branch returns the shared `EmptyList.instance`, which needs an unchecked cast to `List<T>`. That cast is harmless because the list holds nothing. The size-based normaliser calls the singleton helper for the one-element case. Lists with two or more elements are still returned uncopied, as its comment says. `EmptyList` is probably internal to another module, which is likely why the file needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppression at file level. I should confirm that before relying on it.

There are a few spots where the compiler is now stricter.
- **`orderedOffers`:** it iterates `ProductIds.ids`. `billing.offers` apparently no longer carries the element type, so I'll cast it to `List<PlayOffer>` before `singleOrNull`. The order still follows the id list, and offers with a blank token are still skipped.
- **System services:** `getSystemService` for the channel manager and the notification manager gives nullable results. I'll assert them with `!!`. That keeps the existing assumption that these services exist, rather than silently dropping the notification. An early return is the alternative, but it would change behaviour quietly.
- **Close-wait helper:** `invokeOnClose` wants a `(Throwable?) -> Unit`. `ResumeOnClose` needs an explicit cast to that function type, so I have to check that it really implements that shape. Otherwise the cast fails at runtime.

Other files need a look too. Any caller of the old `appGraph`, `singleElementList` or `listOfElements` names has to move to the new ones. Code that reads `ProductIds.all` or calls `graph()` on the application should be checked as well. Screens like the trash screen already use the new accessor and the new `AppModule` type.

Tests should pin down several behaviours:
- `listOf()` with no arguments returns an empty list, and with arguments it returns them in order.
- The normaliser gives an empty list for size 0, a one-element list for size 1, and the same instance for two or more.
- `orderedOffers` follows the order of `ProductIds.ids` whatever order `billing.offers` is in, and leaves out blank-token offers.
- `getAppComponent` returns the application's container.